The DI modules annotate themselves with app.inject.DaggerModule and app.inject.BindsAnnotation rather than Dagger's own annotations. I want them on the standard dagger.Module and dagger.Binds. That way Dagger's processor recognizes the bindings, such as RetirementPortfolioViewModelFactoryImpl as ViewModelProvider.Factory, and the graphs build as intended.

OverviewViewModelFactoryModule is an abstract class marked @DaggerModule. Its single abstract method, bindViewModelFactory, is marked @BindsAnnotation and maps RetirementPortfolioViewModelFactoryImpl to ViewModelProvider.Factory. Both annotations come from app.inject, not from dagger. Dagger's code generation keys on dagger.Module and dagger.Binds, so it probably treats these classes as ordinary classes and never sees the bindings. The simplest fix is to import dagger.Binds and dagger.Module and use them directly. I'd rather not keep the app.inject aliases and wire them up some other way. The same pattern appears across many modules: the JalbeVel, RBA, placeholder, commondrupal, overview repository, more-actions, profile and forms modules. Each one has to switch the same way, keeping whatever `includes` arguments and scope annotations it already has.

The method signatures, @NotNull, StabilityInferred and the scope or ViewModelKey annotations all stay as they are. I still need to check whether anything else depends on app.inject before that package can go. A build test should confirm that the generated component resolves ViewModelProvider.Factory to RetirementPortfolioViewModelFactoryImpl.